Several small methods in the date formatting helpers store a formatted string in a throwaway local variable and then return it immediately. Static analysis flags this as noise. The methods should return their results directly, with no change in behaviour, so the warnings go away and the code reads cleaner.

Right now the method ending in a MINUTE_FORMAT formatter, getCurrentDateTimeString, and formatDateTime each build a SimpleDateFormat and a Date. Each then assigns format.format(...) to a local dateStr that is only returned on the next line. That local adds nothing, and it is the "assign then immediately return" pattern that linters complain about. The same pattern shows up in related spots across the project, such as the MD5 hex helper, the news insert, and the bitmap scaling helper, so I am cleaning these up together.

The fix is to return the format call directly. I leave the Date local and the per-call SimpleDateFormat alone. The existing comment says the formatter should not be shared across threads, so I will not hoist it into a static field. Behaviour stays identical, so there are no new edge cases. A test only needs to confirm that formatDateTime still produces the same string for a fixed timestamp.